The widget configuration screen looks up its views by raw integer IDs. These are the two panels it switches between, the container that holds the live preview, and the two text views in the small preview. A bare number says nothing about which view it is. It also silently points at the wrong view, or at none, as soon as the generated resource IDs shift. Every lookup should refer to its view by its resource name. The screen should behave exactly as it does now, but the code should be readable and should survive a resource rebuild.

Right now WidgetConfigActivity2 calls findViewById with literal integers. In showColorPanel and showMainPanel, 2131428119 and 2131428124 are the two LinearLayouts whose visibility is toggled between VISIBLE and GONE. In the setup code, 2131428111 is the LinearLayout that receives the inflated wis_widget preview. In refreshColors, 2131428867 and 2131428834 are the TextViews on previewView that get the chosen text color. Other lookups in the same class, such as btn_t_back and R.layout.wis_widget, already go through R. So the mixed style is just inconsistent, and the literals are fragile. Any change to the resource table can renumber these IDs. The casts would then fail at runtime, or the wrong view would get hidden or colored, and nothing would flag it at compile time.

The fix is to replace each literal with its symbolic R.id entry. The panels are counts_layout and buttons_layout, the preview container is right_layout, and the preview labels are kucuk_preview_name and kucuk_preview_time. The sibling WidgetConfigActivity uses the same numbers for the panels and container, so it should get the same names, and its klasik preview TextViews need naming too. The same cleanup is worth applying in other classes that still pass raw layout, string, color or ID numbers. I could keep the numbers and add a comment beside each one, but that keeps the fragility. Only R references get checked by the compiler. This class already refers to R, so it likely needs no new import. Files that don't yet import the app's R class will need one.

Behavior should not change. The same panels flip visibility and the same preview labels get textColor. A check should open the config screen, switch to the color panel and back, and confirm that the preview appears inside the right-hand container. Changing the text color should recolor both preview labels. The layouts still need a look to confirm that these names exist in them with the expected view types.